When new home content arrives, the home rows grid takes focus but keeps whatever row was selected before, such as a row further down. The selection should go back to the first row each time home content refreshes, so the user starts at the top and not at a stale position.

Today HomeTask sets the title to the home site's name and calls requestFocus on the home fragment's recycler, and nothing more. So a previously selected position survives a content reload. There is already an ActionRunnable with code 16 that, given a ListHolder whose grid is set, resets a vertical grid's selection to 0. PlaybackTest exercised it directly on a standalone CustomVerticalGridView. I'll reuse it from HomeTask instead of writing a new reset. I'll wrap the recycler in a ListHolder, request focus, then post the runnable on the recycler so the reset runs after focus and layout settle rather than racing them.

Because the reset is posted, the test must idle the main looper once more after the title checks before it asserts. In AppCoreTest I'll set the recycler's selected position to 2 before dispatching the vods event, and after the extra idle assert it is 0. The isolated check in PlaybackTest then repeats this, so I'll drop it along with its now-unused imports.